The image size processor still reads the media item's MIME type and rotation under old field names (`mime`, `rotation`) that no longer match the item model. Sizes for items stored without width or height should keep filling in correctly, including the quarter-turn swap.

When an item has a zero width or height and a non-null path, `ImageSizeProcessor` takes the MIME type from the item and works out a width, height and orientation. It swaps width and height only when both the item's own rotation and the read orientation give an odd number when divided by 90 with the remainder dropped. The item model probably names these fields `mimeType` and `orientation` now, in line with other renames to clearer names. If so, the references to `mime` and `rotation` no longer resolve, or point at the wrong data.

The fix is to read `item.mimeType` and `item.orientation` and leave the swap condition exactly as it is. I am not adding aliases on the item class, because that would keep two names for one value. I still need to check other readers of the item for the old names. A test should cover four cases of a zero-sized item: both values at 90 swaps the dimensions, only one at 90 keeps them, 270 with 90 swaps, and 0 with 180 keeps them.